Cancelling a cloud scan is unreliable: a cancel request made before the server query starts is silently forgotten, and the scan goes ahead. Also, when the server reports an error, the final result does not carry it, so callers cannot tell that the scan failed.

Today the scan clears `cancelled` right before building `serverResult`. Any cancel that arrives during the earlier local phase is wiped out at that point, and the server request runs anyway. The reset belongs at the start of a scan, next to where `lastAppInfo` and `packageNameScanDone` are already reset. At the point where the flag is now cleared, the code should instead check it. If it is set, the scan sends message 7 through `sendMessage` and returns null. Message 7 is probably the handler's cancelled notification, but I should confirm that before relying on it. I also make `packageNameScanDone` and `lastAppInfo` volatile. They are written on the scan thread and read from other threads, for example through the `lastAppInfo` getter, so their writes need to be visible there.

Separately, when `serverResult` is non-null, its error is dropped. I copy it into `finalResult` with `setError`, so callers can see server failures. A test should cancel during the local phase and check three things: the scan returns null, message 7 is sent, and no server request is made. A second scan started after that must run normally, because the flag is reset at its start. Another test should check that a server error shows up in `finalResult`.